The search tests that open a doctor result and a pension-service result only check that the passed item's name contains "中心". That is loose: both screens receive the same DoctorGuide.ListBean type, so the check cannot tell a doctor from a service, and it depends on display names. The assertions should confirm that each screen got an item of its own kind. Separately, the "past the last page" paging loop needs to show why it misbehaves.

Right now, tapping the first doctor row and the first pension-service row each start an activity with a "doctorGuide" parcelable. The test asserts that the name contains "中心". Because both lists use DoctorGuide.ListBean, a service could end up on DoctorGuideActivity, or a doctor on PensionServiceActivity, and the check would still pass as long as the name matched. Names are also display text that seed data is free to change. The ids seem to carry the kind: probably "doc-" for doctors and "sp-" for services in the backend fixtures. Asserting getId().startsWith on those prefixes ties each screen to the right record type without depending on wording. I should confirm the fixture ids really use those prefixes before relying on them.

The paging loop past the last page is the other concern. It captures `before = form("activity/globalSearch")`, scrolls to the bottom, pulls up, and then waits until the form is no longer the same object. After that it expects pageNo "3" and 13 items. If form() hands back a new map on every call, that wait succeeds straight away and proves nothing. So I am adding temporary prints: pageNo and item count before the scroll, whether the form is still identical after toBottom, and pageNo after the pull. These should tell me whether the request is actually re-sent and which page it asks for. The prints come out once the cause is clear.